The system check screen has several small defects. The battery-optimization check reports an error when the app is already exempt and reports OK when it is not, which points users the wrong way. Running the checks again (for example on refresh) can leave an earlier run still going and competing to update the screen. Leaving the screen does not stop the run. The permission result handler can crash on an empty result array. The location check can keep a stale "missing permissions" state from an earlier run. The cities asset probe leaks an open stream. All of these should behave correctly.

Right now runChecks starts a fresh CoroutineScope(Dispatchers.Main).launch on every call and keeps no handle to it. A refresh while a run is in progress starts a second run alongside the first. Both write `running` and then touch views and the menu on Main when they finish, so the results can interleave and the older run can end up on screen. Nothing cancels the coroutine when the activity is paused either. I want to keep the newest job in a field, checksJob. Each new run grabs the previous job and calls cancelAndJoin on it inside the new coroutine before it does its own work, so runs never overlap. I also cancel the field in onPause. Moving to a lifecycle scope would be cleaner, but it would change more of how runChecks is structured than these fixes need. A stored Job fits the code as it is.

The battery optimization check has its branches the wrong way round. isIgnoringOptimizations returning true means the app is exempt, and that should be Ok. Today it yields Error, so I swap the two. In onRequestPermissionsResult, grantResults.first() throws when the array is empty, which can probably happen when the request is interrupted. firstOrNull() compared against PERMISSION_DENIED simply evaluates false in that case.

The location check keeps hasPermissions as an instance field that starts true and is only ever set to false, so after one failing run it stays false even once the permission is granted. I reset it to true at the start of internalRunCheck. The cities.db probe opens an asset stream only to see whether it exists and never closes it, so I close it right away. The exception path that sets the missing-asset details message stays as it is.

Some edge cases need checking. A run cancelled by onPause while it is inside withContext(Dispatchers.IO) only stops at a suspension point, because the blocking checks are not cooperative. cancelAndJoin will therefore wait until the old block returns, and the code after it on Main is skipped once the coroutine is cancelled. `running` may then stay true from the cancelled run, but the next runChecks sets it again. Tests should check that the battery check maps exempt to Ok and not exempt to Error, and that an empty grantResults does not throw. They should also check that the location check reports permissions as granted after an earlier denied run, and that two quick refreshes leave only the second run's results shown.